Hilt-injected view models that take a SavedStateHandle fail when created from our fragments. The project is pinned to fragment/activity 1.3.x, and on those versions fragments do not supply the creation extras Hilt's factory needs to build the handle. The base fragments should supply them, as fragment 1.5 does.

BaseFragment extends androidx Fragment directly. On fragment 1.3.x its defaultViewModelCreationExtras carry no saved-state registry owner, view model store owner or default args. So Hilt's factory cannot build a SavedStateHandle for a view model scoped to one of our fragments. Upgrading to 1.5 is not an option, because newer fragment and activity resources need core 1.8's lStar, and that does not link with our aapt2. So I am adding a shared SavedStateCompatFragment that calls enableSavedStateHandles in onAttach and overrides defaultViewModelCreationExtras. It adds the application when there is one, both owner keys pointing at the fragment, and the arguments as DEFAULT_ARGS_KEY when they are non-null. BaseFragment will extend it instead of Fragment, and BaseMVVM2Fragment is switched the same way. There is a matching SavedStateCompatActivity for activities.

Callers still need to go through a viewModels() that passes these extras on. The stock fragment-ktx 1.3 delegate probably does not, so I still need to check call sites. A test should create a Hilt view model with a SavedStateHandle from a BaseFragment subclass. It should assert that the handle is seeded from the fragment's arguments and survives recreation.